In the InterestVideos fragment, the callback that handles the videos response holds its lists in variables named nList2 and nList3, and these names say nothing about what the lists contain. That makes the index into the video list and the empty-list check hard to follow. Give these lists names that say what they hold. The fragment must behave exactly as it does now: the same logging, the same alerts and the same RecyclerView setup.

The success branch takes the Data from the response body and fetches its videoslist into nList2. It takes the entry at index 1 and logs the list size. It fetches that entry's interest list into nList3 and logs every English name in it. Then, if nList3 is not empty, it sets rvVideosList to fixed size with an item view cache of nList3.size(). If nList3 is empty, it shows the no-videos alert. The comments already say that fewer than two entries throws an IndexOutOfBoundsException, which the catch handles with the try-again alert. The problem is only readability. nList2 and nList3 do not say which list is which, and nList1 is declared but never used in these lines.

I am renaming nList2 to videoslists and nList3 to interestlists, following the element types Videoslist and Interestlist. I considered removing the redundant new ArrayList assignments and the unused nList1. I am leaving them for now so that this change stays a pure rename and the runtime behaviour is clearly unchanged. Both variables are local to this callback. Every use sits inside this block, so nothing else in the project needs to change.

Because the index 1 access, the size comparison against zero, the log messages and the alert calls all stay the same, the edge cases behave as before. A response with fewer than two entries still reaches the catch. An empty interest list still shows msgVideoAvailability. A test, or a manual check, should confirm that these two paths and the normal path give the same logs and alerts as before the rename.